The online-support chat screen builds its whole interface in Java: title bar, message list, input bar and emoji panel, all with hardcoded Chinese text, colours and pixel sizes. That makes it the odd one out among the SDK's screens. Host apps cannot restyle or translate it through resources. Every list row is rebuilt on every scroll, and picture messages show nothing while they load. The screen should use the SDK's layout, string and drawable resources like the other screens do. It should recycle message rows and show a default picture while images load. Behaviour must stay the same: sending, emojis, FAQ, pictures and location.

Right now `onCreate` of `BPChatActivity` builds a vertical `LinearLayout` by hand. It has a blue title bar made by `addTitleText`, a `ListView` with no divider and always-scroll transcript mode, and an input row of `Button`s made by `addButton`. Below that sits a hidden emoji panel holding a `BPScrollLayout` with two `GridView`s from `createExpressionGrid`, plus a `BPPageControlView`. Sizes go through a `dp` helper. The labels are literals: "返回", "在线客服", "FAQ", "表情", and the toast and FAQ title strings. The adapter's `getView` ignores `convertView` and builds a fresh row every time. Images are loaded with the bare `ImageLoader.getInstance().displayImage`, with no options, so there is no placeholder. The receiver also registers a literal action string.

The cause is simple: none of this goes through resources. The SDK already looks things up by name with `MResource.findLayout/findViewId/findString/findDrawable`, probably because its resources get merged into the host app. So I'll take that route and not just pull the literals out into Java constants. Constants would still leave colours, layout and translation locked in code. I'll set the content view from the chat layout and look each view up by id in an `initViews` method. Wiring `clickListener` moves into a separate `initListeners`. `createExpressionGrid` becomes an initializer that takes a `GridView` already in the layout. The title bar reuses the common left, title and right text views, with the back drawable and the FAQ view made visible.

Anything that code used to set now has to live in XML, and I need to check it there. That means the list's null divider and transcript mode, seven columns and centred gravity on both grids, the emoji panel starting out `GONE`, and the scroll layout holding the two grids in the right order. The message strings for location and voice take the position and length as format arguments through `getString`. So the string resources need the right placeholders, and "[位置]"/"[语音] …秒" should read the same as before. The broadcast action moves to `BPConstant`. I have to confirm its value is still what the sender broadcasts, or incoming messages stop arriving. `BPImageOptions.initImageOptions` also needs a look, to make sure it accepts a drawable id and sets a stub image.

The adapter moves to a `Holder` with head, content and pic views, inflated from the row layout. Recycling brings edge cases the old code never had. A reused row may have shown a picture before, so each branch must set both the pic and the content visibility explicitly. `parseExpressions` appends spans, so the content view needs `setText("")` before parsing, or old text piles up. Row gravity is set by casting `convertView` to `LinearLayout`, so the row layout's root must be a `LinearLayout`. The old code set layout params on the body because emoji insertion reads their height. An inflated child already gets params from its parent, so that should still hold. Bubble backgrounds switch between the "to" and "from" drawables, matching the old green and white split.

For imports, `Color` goes. `LayoutInflater`, `DisplayImageOptions` and `BPConstant` come in. The `dp`, `addTitleText` and `addButton` helpers are removed. The tests change too. `ChatTest` and `ChatRulesTest` find views by visible text or by class, and `grid` used `getChildAt(page)` on the scroll layout. The reply check took child 1 of a row. All of these should look views up by resource id through `view(...)` and `findViewById`.

The tests should pin down the same behaviour through the new ids. A sensitive-word message sent with an emoji from the first grid should arrive as "**，别****[哈哈]". A blank message should not be sent. The server reply row's content view should read "收到：**，别****[哈哈]". Picture send and cancel, the FAQ launch through the right title view, and the location picker should all still work. Emoji tiles from both pages and the delete tile should edit the text correctly. Swiping the scroll layout should move the page indicator.